The EPG job tests press the confirm button by its resource id, not the way a user finds it on screen. They should press the control by its visible label, "Confirm", as the other job tests are being moved to do. That way the tests check what a person actually sees and taps.

In EpgJobsTest, two flows end with app.click(R.id.btn_confirm). One picks the 天威视讯 operator in SelectEpgOperatorActivity, then checks that the channel config for STB_REMOTE gets city id 440300. The other picks "Huawei STB-HU2" in EpgSelectRemoteActivity, then checks that the first scene's remote ids contain "10035". Clicking by id passes even when the button is hidden, unlabeled or carries the wrong text. Every step before the confirm already goes through tapItem or a visible label, so the id click is the odd one out.

I am replacing both calls with app.tap("Confirm"), the same form the dialog and mall tests are taking. I still need to confirm that both screens actually render "Confirm" and that tap fails when the label is missing or ambiguous. The existing config and remote-id assertions stay as they are and show that the tap reached the right button.